Several test classes each reach into the history DatabaseHelper by reflection to clear its static singleton before every test, so the same three lines are copied all over. I want one shared way to reset the history database between tests. Then a rename of that field gets fixed in one place, not in every test.

StubServerActivityTest's freshDatabase @Before looks up DatabaseHelper's private static sDatabaseHelper field by reflection, makes it accessible and sets it to null. HistoryActivityTest, RecentSearchTest, ProductHistoryTest and ScannedDetailsActivityTest repeat those lines. The reset is needed because the helper is a static singleton while each Robolectric test gets a fresh application and data directory, so a helper left over from the previous test would point at the old one. I'll put the reflection in a small final FreshDatabase class in com.a9.flow.history with one static forget() method, and keep the reason in that class's comment rather than in every test.

In this base class, freshDatabase() just calls FreshDatabase.forget(). The DatabaseHelper and java.lang.reflect.Field imports go. The method still throws Exception because forget() declares it. WordSearchTest and SettingsFragmentTest have their own copies too, mixed into wider camera-screen setup. They probably move onto a shared CameraScreenTest base, which still needs a look. Behaviour should not change, so the existing tests passing in any order is the check.